Several names in the codebase hide what they hold. There is a drawer helper whose flag is called "pin" though it picks the icon style, loop variables named "i" or "thisTeam", a "png" constructor argument and a "images2" variable, plus redundant casts and temporaries. The wanted outcome is names that say what each value is and simpler expressions, with behaviour unchanged, so the code is easier to read and maintain.

In the utility class, refreshDrawer takes an int named pin, but all it does is choose between the dark drawer icon (value 0) and the white one, each with an anonymous-login variant. I rename it to iconStyle and update the doc comment that mentions it. Callers pass it by position, so they probably need no edit, though I still want to look at them. At the end of the comma-joining helper, the code stores the trimmed substring in a local called result and then returns it. I return the expression directly. The existing comment still holds: every line appends ", ", so the trimmed text always ends in a comma that the substring drops.

The same cleanup runs through other classes. In SchoolsActivity, thisTeam becomes school, and the maintenance callback parameter stops shadowing the static isMaintenanceMode field. Slider loop variables get clearer names, GridAdapter's png argument becomes referenceImage, and a redundant int cast and a toString on a String go away. None of this should change behaviour. Existing tests should still pass, and a check that the comma-stripped output is unchanged would confirm the return simplification.